The click handler on the player's collapse area is called onPlayerCloseClick, but all it does is expand the player layout. The misleading name makes the player code harder to follow and invites wrong assumptions when someone edits it. The handler should carry a name that matches its trigger and behaviour, with no change in what it does.

In the player setup, collapseArea (R.id.collapse_area) is wired to onPlayerCloseClick, and that method just calls playerLayout.expand(). The name points to closing or dismissing the player, which is nearly the opposite of what happens. The cause is only naming: the method is named for an action it does not perform. Anyone reading the listener setup would guess that tapping this area closes the player.

I considered naming it after the action, something like onExpandPlayer. I prefer to name it after the view that fires it, onCollapseAreaClick, since it sits next to collapseArea and the other view-bound listeners. That reads clearly at the wiring site and still fits if the body changes later. Behaviour does not change, so the only other edit is the method reference in setOnClickListener. The method is private, so I only need to check this file for other uses of the old name. There is nothing new to test, and existing behaviour around expanding the player should stay as it is.